In the list player rows, the video player and other views sometimes bind to the wrong row, or rows show up wrong. That happens because each row's inflated layout gets attached to the parent list. Each row should find and drive only its own views, and resizing the player height should not crash when no player view has been found.

Right now inflateConvertView calls inflater.inflate with attachToRoot true. That attaches the row layout to root and returns root itself, not the new layout. So convertView is the whole parent, and initView and initVideoView search the entire container. They can pick up matching ids from other rows, or none that belong to this row. Adapter-managed parents also probably shouldn't have children added to them this way. Passing false returns the inflated row and still uses root to produce proper layout params, so the lookups stay scoped to the row. I'm keeping root as the argument instead of passing null, since dropping it would lose the layout params.

Once the lookup is scoped to the row, mPlayerView may stay null if a subclass's layout has no player view, or if initVideoView hasn't run yet. updateVideoHeight currently calls getLayoutParams on it unconditionally. I'll guard that with a null check so it falls through to the existing params != null check. A test should inflate two rows and confirm each row's player view belongs to its own row. It should also check that updateVideoHeight with a null player view does nothing.